The weather watch face no longer builds against the current watch-face and rendering code. The watch settings state holder is now in a different package from the one this face imports. The dedicated sunrise and sunset time formatters it uses are being retired in favour of the general weather text elements. The sun-arc and composer methods it calls have new names. The face should compile again and look the same as before: sunrise and sunset times in their current spots and sizes, the sun arc with the same icons and centre, and the mode background layer.

When the face builds its composer it currently imports `WatchSettings` from the settings package. It adds sunrise and sunset text through `SunriseTimeFormatter` and `SunsetTimeFormatter` at (forecastX, forecastY) and (messageX, messageY), both with sizes 12 and 18. It hands the sun arc its icon ids with `s.render(ids)` and attaches the `ModeRenderer` with `addRenderer`. The old settings class is being split in two. The plain state singleton, which holds the active flag, hand angles and override angles, now sits in the data package. The broadcast-receiver side sits in an exchange package that `WatchFaceExchangeReceiver` extends. This face only needs the state side, so I point its import at the data package.

I switch sunrise and sunset to the shared weather text element with its SUNRISE_TIME and SUNSET_TIME fields rather than keeping two one-off formatter classes. That keeps all weather-driven text on one path. Positions and sizes stay exactly as they are. I still need to confirm that `WeatherText` and `WeatherField` resolve here, either from the same package or through an import. I also need to check that the weather path formats the times the way the old formatters did, including the case before any forecast has arrived. The arc call becomes `setResources`, which says what the call does: the ids are stored, and `setCenter(new PointF(65, 70))` still follows. The composer call becomes `draw(modeRenderer)`. I need to check that it still registers the mode layer for later frames and does not paint once at build time.

Other faces that import the old settings package or the retired formatters probably need the same edits, and I'll search for them. A test should build the composer and check the following: two weather text items sit at the forecast and message coordinates with sizes 12 and 18, bound to the sunrise and sunset fields; the sun arc holds the configured ids and the (65, 70) centre; and the mode renderer ends up part of what the composer draws.